The HTTP helper and every response handler are written against a client library whose classes and methods have opaque single-letter names, such as a_2, f, j, p, a() and b(). That makes the request code very hard to read, review or change safely. I want the networking code to use the library's normal, descriptive API so each call plainly shows what it does, with no change in behaviour.

Today HttpHelper keeps one static client of type a_2. sendRequest passes a j handler to client.a(url, handler). postParams calls client.a(20000) and then the three-argument client.a, and postParamsAsync calls client.a(20000) and then client.b. Reading the call sites, a(20000) is the timeout setter, a(url, params, handler) issues a GET and b issues a POST. I am moving to AsyncHttpClient, with the matching setTimeout, get and post calls, and typing the parameters as RequestParams, AsyncHttpResponseHandler and, for sendRequest, FileAsyncHttpResponseHandler. The request methods stay exactly as they are now. postParams still sends a GET despite its name, which probably deserves its own look later.

The helper's new signatures will not compile against the old handler types, so every caller has to move in the same step. Handlers extending f get onSuccess, onFailure, onStart and onFinish in place of a, b and c. Anonymous handlers that overrode only the success callback probably now need an onFailure override too. Parameter building switches from p.a to RequestParams.put. A test should confirm that postParams and postParamsAsync still apply the 20000 timeout, and that each one still uses its current HTTP method.